In the platform update download in ContentClient, the connection variable is named `package_`. The trailing underscore is only there to dodge the `package` keyword, and the name says nothing about what the object is. Give it a clear name so the update path reads plainly, and keep its behaviour exactly the same.

Right now the method opens an HttpURLConnection to the proof's "download" path and calls it `package_`. It sets the update intent header on it, requires a 200 response, streams the body into platform-update.apk in the cache dir while computing a SHA-256 digest, and disconnects in the finally block. The awkward name is just a way around the reserved word. I'll rename it to `download`, which says what the connection is for and matches the "download" key it is built from. That reads better than a longer name like `packageConnection`. It's purely a local rename with four uses: the header call, the response-code check, the getInputStream in try-with-resources, and disconnect. I have to catch every one of them or the method won't compile.

Nothing else changes. The header value, the error messages, the delete-on-failure path and the return of target all stay the same. There's no new behaviour to pin down with a test. The existing update download tests should keep passing as they are, and a successful compile is the main check.